The job that cleans article content tries to strip the heading that repeats the article title. However, a title containing characters such as parentheses, question marks, dots or plus signs fails to match or matches the wrong text. Then the duplicate heading stays in the body, or the cleanup errors out. The title heading should be removed whatever characters the title contains.

Right now the cleanup builds a pattern by concatenating "<h1>", the raw title and "</h1>", and hands it to clearStr. That method probably treats its second argument as a regular expression, since the neighbouring calls pass patterns like "<div>((.|\n)+?)</div>". So the title itself is read as regex syntax. A "?" or "+" makes the preceding character optional or repeated. A "." matches anything. An unbalanced parenthesis or bracket likely makes the pattern fail to compile and throws. Article titles often carry question marks and parentheses, so this is a real problem, not a corner case.

I'll wrap the title with Pattern.quote, which treats the whole title as literal text, and import java.util.regex.Pattern. Escaping the metacharacters by hand would be more error-prone. A title containing "\E" is still handled correctly by quote. The same concatenation exists in the sibling IbelieveinsciCom crawler and should get the same fix. A test should use a title with "?", "(" and "." and check that only that exact h1 is removed and no exception is thrown.